The interactive session tool can tap views, type, go back, wait, take screenshots and send server commands. It cannot draw on the screen. Because of that, nobody can try whiteboard strokes or shapes by hand from the session, the way the tests do with a finger on the board. I want a session action that moves a finger through given window points, and a single point should act as a tap there. The help text should mention it.

Today the command switch in StartSession handles tap, type, back, wait, screen, shot and server, and anything else prints HELP. Tap works on a view found by id name or text, so there is no way to send a touch at arbitrary coordinates. A whiteboard needs exactly that: a press, a run of moves and a lift. I'll add a drag action that takes space-separated "x,y" window points. It dispatches MotionEvents straight to the top activity's decor view, because its dispatchTouchEvent routes the event down to whatever view is under the point, so I don't need to look up the board first. All events share one down time taken at the start. The first point is ACTION_DOWN, the last is ACTION_UP, and the ones between are ACTION_MOVE. Each event is recycled after dispatch, and waitFor(60) runs after each event so the app can react to each step.

The tricky case is a single point. I loop over max(2, length) steps and clamp the index to the last point, so one point produces a down and an up at the same spot. That is a tap, and the help text should say so. A malformed point such as "12" with no comma makes parsing throw. The method declares throws Exception, and I leave that error handling to the surrounding code. The main check is manual: dragging across the board in a session should draw a stroke.